The photo import and crop-save code closes streams by hand inside blocks that already close them automatically, so each stream is closed twice. This makes the cleanup confusing to read. Each stream should be closed exactly once, with the import, crop and next-screen behaviour kept the same.

When an image is picked, the result handler opens the content URI with getContentResolver().openInputStream and a FileOutputStream on tempPhotoFile in a try-with-resources. It runs copyStream, then calls out.close() and in.close() itself, and then startCrop(). The resource block closes both again on exit. The save path for the cropped bitmap does the same thing with fos: it compresses to PNG, flushes, calls fos.close(), and then builds the Intent for CropImageMessage. I still need to confirm that fos is declared as a resource there. If it is not, the manual close has to stay, or fos has to become a resource.

I am dropping the manual closes and keeping the automatic ones. The alternative of removing the resource blocks would bring back manual cleanup on error paths. One difference is that the streams now close after startCrop() and the Intent code runs, not before. The bytes should already be written by copyStream and by compress, and FileOutputStream probably holds no buffer of its own, so the files should still be complete when the next step reads them. The fos.flush() call stays. A test should check that the cropped file is whole when the next screen opens, and that a failure while writing still blocks navigation.